When a parent changes the child's study account on the online-school account page, the child's previously bound account ID gets lost. The merge of old and new bindings then works from the wrong ID. The old binding has to be kept so both accounts merge correctly.

In the success handler for the new account, the code first calls setSybUserInfo with entity.getSyb() and then setKEY_SESSIONID. Only after that does it read oldSybStudentId from appContext.getSybUserInfo().getStudent().getId(). By that point the stored user info is already the new account's, so the "old" ID is really the new one. inrest() then merges the new ID with itself. The fix is an ordering one. I read the old student ID first, while appContext still holds the previous account, and only then store the new syb info and session ID. I keep the branch where getBindingStudentType() == 2 leaves oldSybStudentId empty.

One edge case remains. When the binding type is not 2, the read assumes getSybUserInfo() and its student are non-null. That probably holds when an earlier binding exists, but it needs a look. A test should bind a child with an existing account, change it, and assert that inrest() receives the previous student ID, not the new one.